The keyword checks in IPTVSearchActivity call a helper named `StringUtils.b`, which says nothing about what it tests. Anyone reading how an incoming keyword is handled, or how a rejected search is refused, has to look elsewhere. The emptiness check should read plainly at the call sites.

Today the activity uses `StringUtils.b(keyword)` in two places. In `onCreate`, a non-empty `extra_key_keyword` sets the flag and then calls `setText`, which starts the search. In `search`, a rejected keyword raises the soft input, makes `keywordEdit` focusable and shows the "请输入搜索关键字" toast. The helper's behaviour is fine. Only its name is opaque. I rename it to `isEmpty` in `StringUtils` and update every caller, which probably reaches beyond this file. I rename the helper rather than inline a null/length check here because other call sites share the same helper, and one named method keeps their semantics identical.

The risk is that `b` does more than a plain null-or-empty test, for example trimming whitespace or treating "null" as empty. The new name has to keep whatever it does now, so I still need to look at its body. A test should pin down the current results for null, "", whitespace-only and normal input. It should also check that the search activity still refuses empty input and still searches when given a preset keyword.